Across the adapters and click listeners, a RecyclerView holder with no adapter position is detected by comparing getAdapterPosition() against a bare -1. That magic number hides what the guard means and invites mistakes. The checks should use the library's own named sentinel, with unchanged behaviour.

In RemoveItemClickListener.onClick, and in many other adapters and listeners in the sales counter and receipt code, the guard is written as getAdapterPosition() != -1. That -1 is RecyclerView.NO_POSITION. One comment near these checks even says "-1 (NO_POSITION)" to explain it. The logic is fine. The issue is readability, and every new check repeats the magic number. I'll compare against RecyclerView.NO_POSITION everywhere, including onBindViewHolder's position argument in CartAdapter. I'm not switching to getBindingAdapterPosition or restructuring the guards here, because that would mix a semantic change into a purely cosmetic one.

Files that don't yet import androidx.recyclerview.widget.RecyclerView need the import, as this listener does. Adapter subclasses probably already have it. Since NO_POSITION equals -1, behaviour stays identical, including the fallback branch in UnitPriceAdapter.getItemCount. No new test is needed beyond confirming the build compiles and the existing remove, long-click and quantity flows still behave the same.